In the feedback form, deleting an attached picture can delete the wrong upload. If one picture's upload fails, or uploads finish in a different order than the pictures were picked, removing a thumbnail can remove another picture's file from the server, and that file is then missing from the submitted feedback. Deleting a thumbnail should only ever affect that picture's own upload. Re-picking a picture already attached should not upload it again. The attachment lists should be reset after submission whether it succeeds or fails. File extensions should be taken from the file name, not from the whole path.

Today mLocalSelect holds the picked entities in pick order, and mNetSelects holds the results of finished uploads in completion order. deleteImage treats a thumbnail's position in mLocalSelect as a position in mNetSelects too. That only works if every upload succeeds and they finish in pick order. With two picks where the first upload fails and the second succeeds, mNetSelects has one entry at index 0, which belongs to the second pick. Tapping delete on the first thumbnail then deletes that file on the server and drops index 0 from both lists. The good upload is gone, and submit sends an empty file list.

The cause is that nothing records which pick an upload came from. Position can't carry that link, because completion order and failures break it. I'll keep a map from each finished FeedbackFilesType to the ScanEntity it was uploaded from, filled in the upload success callback right before the result is appended to mNetSelects. In deleteImage I look up the entity at the tapped index and find the mNetSelects entry whose source is that same entity, compared by reference. If one exists, it goes through the remote delete. If not, only the local entry is dropped. On a successful remote delete I remove the file, its map entry and the entity by identity, not by index, because the lists can change while the request is running. The old code re-checked bounds after the request, but that only guarded against crashes, not against removing the wrong item.

I considered reordering mNetSelects into pick order with placeholders for pending or failed uploads. But submit sends a copy of mNetSelects as the file list, so placeholders would leak into it. A side map leaves that list as it is.

Some nearby problems belong in the same change. uploadToMyNas skips entities whose uri is already in mLocalSelect when adding them to the list, but then uploads every entity passed in. Re-picking the same picture therefore uploads it again and adds an extra mNetSelects entry with no thumbnail of its own. I'll upload only the entities actually added. If none were added, I return before showing the loading dialog, since no callback would dismiss it. In the submit flow, the lists are cleared only when the last answer is a success. After a failed last answer, doSomething still runs but stale entries stay behind. Both paths should clear mNetSelects, mLocalSelect and the new map. getFileKeyPath splits the absolute path on '.', so a dot in a directory name with an extensionless file gives a wrong extension. Using file.name fixes that.

Edge cases: an index beyond mLocalSelect should just return. A pick whose upload failed, or hasn't finished, has no map entry and is removed locally only. The map has to be cleared wherever the lists are cleared, so it doesn't keep references to old entities.

A test should pick two files, one that fails to upload (an empty file) and one that succeeds. It waits until the server holds one file, then deletes the failed pick's thumbnail. It should check that the counter drops to one, that the server still has the other upload, and that the submitted feedback carries exactly one file.